The feedback button content imports the theme's Accent colour under the alias ButtonColor, and its doc comment uses that alias too. Readers have to map the alias back to the palette. It should refer to the palette colour by its real name, matching the cleanup being done across the UI code.

FeedbackButtonContent is a RowScope composable whose Box fills its space and paints a background with RectangleShape. It centres a white 20sp label from R.string.feedback in the bundled font. The colour comes from app.theme.ColorPalette.Accent, but it is imported as ButtonColor. Apart from the import, neither the code nor the KDoc mentions Accent. Other UI files are getting the same treatment: SimInfoContent drops its NavigationIconTint and AdFlags aliases, and a comment in DataUsageScreenContent replaces y()/N() with getSkipping() and skipToGroupEnd(). So this file should follow the same convention and name the palette entry directly.

I considered keeping a semantic alias. It adds nothing, though, because the button just uses the accent colour, and one shared name makes searching and theming easier. The change is a rename only, so the colour, the shape and the label stay the same. I need to update the import and the background call together, or the file will not compile, and the doc comment along with them. I should probably also check that nothing else in the file uses a name Accent that could clash.